The crop screen's binding holder can't be used the way the other screens' bindings are. It implements an interface with an unclear name rather than the standard view-binding contract, exposes no root accessor, and has no way to build itself from an inflated view. It also lacks the next button, the info button and the progress overlay, which the crop screen needs. The cropping fragment should get the binding through the shared view-binding delegate from the fragment_cropping layout. A missing view should fail at once, naming the resource that is absent, instead of failing later with an anonymous null.

Today CropScreenBinding is a plain holder: a constructor that stores the root view, the image view, the crop navigation view, a text view, a frame layout, the step progress view, the shape popup, the toolbar and the cropping view, in that order. It implements c7.a_2, whose name tells me nothing. It has no getRoot and no static factory, so nothing can create it from a layout. That is why the cropping fragment cannot call viewBinding(CropScreenBinding::bind) the way the gallery and navigation bindings are being wired. The fragment's UI also relies on a next button, an info button and a progress overlay that the holder does not carry.

I'll make the class implement androidx ViewBinding and return the stored rootView from getRoot. I'll add the three fields and append them to the end of the constructor, so the existing parameter order is unchanged. Any other callers of the constructor still need a look, because they will now have to pass three more arguments. Then a static bind(View) looks up each view by its R.id: imageView, cropNavigationView, titleText, container, stepProgressView, shapePopup, toolbar, croppingView, nextButton, infoButton and progressOverlay. It passes the looked-up views straight into the constructor. The AlbumItemBinding style uses nested null checks with ViewBindings.findChildViewById. With eleven views that becomes a deep ladder, so I'll use a small generic find helper instead. It throws a NullPointerException with "Missing required view with ID: " followed by the resource name. This matches the message the new Kotlin navigation binding uses, and it reports the first missing view in argument order.

There are two edge cases. The generic helper casts without a check, so an id that resolves to the wrong widget type fails with a ClassCastException at the call site rather than with the friendly message. The lookup also searches the whole subtree, so a duplicate id deeper in an included layout would be picked up first. Both are acceptable for a fixed layout, but the ids in fragment_cropping must really exist, and the layout probably needs entries for the three new views.

A test should inflate fragment_cropping and call bind. It should check that every field is non-null and that getRoot returns the view passed in. It should also remove one id and assert that the exception message names that resource.